The data view's retry path uses the wrong kind of retry handle. `showRetry` takes an animation `ActionCallback` and reports through the generic load-error handler with no cid or storage. Screens that schedule deferred work cannot hand that work back for a retry. The view should accept the deferred-call type from `app.presenter` and report through deferred-error handling. Storage-specific retries should behave exactly as before.

Today `DataView` imports `DeferredCall` from the old `presenter` package. `showRetry(error, retry: ActionCallback)` forwards to `onLoadError(error, retry, null, null)`, so a plain retry is handled as a storage load error with empty context. I want `showRetry` to take the `app.presenter` deferred call and forward to `onDeferredError(error, retry)`. I'll import that type under the alias `DeferredCall`. Other members of the interface probably refer to `DeferredCall`, and with the alias their signatures stay untouched and only the backing type changes. That beats renaming every use or keeping both imports.

`showStorageRetry` keeps its `ActionCallback` and still calls `onLoadError` with its cid and storage. While I'm tidying imports, I'll drop the `CursorColumns` and `SightApplication` imports and write them fully qualified inside `logEvent`, which is their only use in the file. Callers of `showRetry` that pass an `ActionCallback` will stop compiling and need a look. Each one has to supply a deferred call instead, or move to `showStorageRetry` if it really needs storage context. Implementers must provide `onDeferredError`. A test should check that `showRetry` hands the same error and retry object to `onDeferredError` and never reaches `onLoadError`.